The viewer bottom sheet calls the fragment, dialog, bottom-sheet and EventBus APIs through short, unclear method names such as C1, D0, c2, v0, Z0, L0, Q1, and EventBus.c().l(...). These probably do not match the real library methods, so the class likely fails to build or its overrides never run. The sheet should work as intended. It should open fully expanded and close itself when swiped to hidden. On detach it should notify its listener and then post the "resumeBannerAd" event. The code should also be readable for whoever maintains it next.

Today the class stores the content view in a field and passes an arguments bundle through C1. It overrides D0, which is meant to be detach: it tells the listener the sheet closed, posts a MessageEvent("resumeBannerAd") via EventBus.c().l, then calls super. c2 is meant to be dialog setup. It wraps contentView in a new LinearLayout built from x() and reads the parent's CoordinatorLayout params. From those params it gets the behavior through f(). If the behavior is a BottomSheetBehavior, it sets the expanded state and the sheet callback through Z0 and L0. The callback's b and c stand for slide and state change, and on STATE_HIDDEN it calls Q1 to dismiss.

The meaning is clear from the comments and the constants used, but many call sites use a name that is unclear. Against the real Fragment, BottomSheetDialogFragment, CoordinatorLayout, BottomSheetBehavior and EventBus APIs, these @Override methods probably have nothing to override, and the calls probably resolve to nothing. I want the real names in each place: setArguments, onDetach, setupDialog, getContext, getBehavior, setState, setBottomSheetCallback, onSlide, onStateChanged, dismiss, onCreate, and EventBus.getDefault().post. I am choosing setBottomSheetCallback rather than addBottomSheetCallback so that the one-callback behaviour stays as the current call intends. Changing the logic is out of scope here; only the names change.

The order in detach matters and stays the same: the listener is notified first, then the event is posted, then super runs. The null check on the listener stays. The cast of the parent's layout params to CoordinatorLayout.LayoutParams is still an assumption, and the null and instanceof guard on the behavior remains. Other files carry the same kind of naming problem. Examples are the component inject calls, Rx observeOn, subscribeOn and subscribe, Glide centerCrop and onLoadFailed, the lifecycle addObserver call, and the EventBus post calls. Those need the same treatment so the project builds as a whole. The component's inject method names there also need checking against the component interface.

A test should check three things. Detaching with a listener calls onSheetClosed once and then posts a MessageEvent named "resumeBannerAd". After setup the behavior is in STATE_EXPANDED. Driving the callback to STATE_HIDDEN dismisses the sheet, while other states and slide events do nothing.